The project still uses the deprecated Kotlin String.toLowerCase calls throughout, which produce deprecation warnings. Replace them with the current equivalent while keeping behaviour identical. In particular, the checkout country asset lookups must still resolve to the same folder under a Turkish device locale.

In this file, getInstance builds the path countries/<country>/checkout-val.json by lowercasing the country code with toLowerCase(Locale.US). isCountrySupported lists the countries/<country> asset folder, lowercased the same way, and returns true when the list is not empty. toLowerCase is deprecated in current Kotlin. Its replacement, lowercase(Locale), has the same semantics. Passing Locale.US again keeps "IT" from lowercasing to a dotless i. Both functions have to change together so they keep reading the same folder.

I am swapping the calls one for one rather than dropping the locale argument. The argument-less lowercase() uses the invariant locale, which would also work, but keeping Locale.US matches the comments and the other call sites being migrated. Those other sites include a Java-style variant of this class, Product, SegmentAnalytics and the flag adapter. Where a site used the default-locale toLowerCase(), I probably map it to the no-argument form. A test should confirm that "IT" and "US" resolve to countries/it and countries/us under a Turkish default locale.